The action-row code in ActivityIntents refers to `R.ContentAlpha.Local`, `R.Icons.icon` and `R.Icons.vectorIcon`, but the project provides none of them in package `R`. The screen therefore cannot build. Disabled rows need to get their dimmed content alpha (0.6 against 1.0 when enabled), the row icon and the external-link icon need to draw through Material, and the call sites should read cleanly with plain imports instead of fully qualified `R.` names.

Today the enabled/disabled branch computes `resolvedAlpha` as 1.0f or 0.6f and passes `R.ContentAlpha.Local.provides(resolvedAlpha)` to `U.ComposeUpdater.provide`. The icon row calls `R.Icons.icon` with a painter from `s1_2.k`, a null description, a small-padding modifier, `Color2.Unspecified`, the composer, 3120 and 0. The trailing link calls `R.Icons.vectorIcon` with `externalLinkIcon` and the `secondaryText` colour. None of these targets resolves, so I'll supply them in package `R`. `ContentAlpha.Local` should simply be Material's `LocalContentAlpha`, so providing it really dims everything below it. `Icons` becomes a thin object whose two static functions forward to the existing icon composables. I keep the call sites' shape, meaning the composer plus the `changed` and `defaults` ints, and don't rewrite them to call Material directly. That way each call stays a one-line import change, and other callers that probably use the same names keep working. Then I import both and drop the `R.` prefixes.

One edge case is the tint types. `icon` takes an unsigned packed colour and converts it to `Long`, while `vectorIcon` takes a `Long`. I still need to check that `Color2.Unspecified` and `secondaryText()` actually produce those types. In `vectorIcon`, bit 2 of `defaults` or a null modifier should fall back to a plain `Modifier`. A test should pin down that a disabled row sees a content alpha of 0.6 and an enabled row sees 1.0. It should also check that both icons render with their padding and tint.